The windmill shortcut animation is unreliable on its very first draw. Whether it moves from the not-started state to frame 1 depends on timing, so the first frame may be skipped. The first draw should always advance to frame 1, so the animation starts consistently.

In onDraw the view sets startTime from System.currentTimeMillis() when it is still zero. It then reads the clock again to test whether the elapsed time modulo 3 is zero. Those two readings can fall in different milliseconds. On the first draw the elapsed time can then come out as 1 or 2 instead of 0, the frame does not advance, and frameIndex stays at its not-started value. That matters because later code uses get(frameIndex - 1), which expects frameIndex to be 1 to 4 once the animation has advanced.

I'll read the clock once into a local and use it both to set startTime and to compute the elapsed time. The first draw then always sees zero elapsed time and wraps or increments into frame 1. Later draws still depend on the modulo-3 check, so I'm leaving that cadence alone. A test should check that after the first draw frameIndex is 1, even when the clock would tick between the two readings.